The main-menu tests keep their own private helper that hands window focus back to the activity after a dialog closes. A shared test host offers the same focus-return step. This duplicate copy can drift from the shared one and confuse readers about which to use. Main-menu tests should rely on the single shared version and behave exactly as they do today.

MainMenuTest has a private static focusBack(TSZDActivity) whose comment calls it the window manager's part. It calls dispatchWindowFocusChanged(true) on the activity window's decor view so the activity regains focus once a dialog is gone. Three tests call it before the next click or back-key press: the one that reaches StoryFrameView, the one that taps newGameButton and then clickDialog(6), and the back-key one. GameHost, which these tests already use for runUntil, probably already has a static focusBack that does the same thing. Before relying on it, I need to confirm that it exists, that it takes a TSZDActivity, and that it dispatches the same focus event.

The fix is to delete the private copy and point the three call sites at GameHost.focusBack. That way the main-menu tests and any other tests using the host share one definition of how focus returns. I am not keeping a thin local wrapper around the shared helper, because it would still leave two names for one action. No other file needs editing. No new test is needed either: the existing three tests already pin this down. Each passes only if the activity has focus again when the next click reaches startButton, newGameButton or the back key.